The login screen and many other screens and business classes each test server responses against a bare literal 200 to decide success. The success code should be defined once in the shared URL/model settings, so a backend change is made in one place and no check drifts.

Right now both result callbacks in LoginActivity test `200 == status` before setting RESULT_OK and closing. AfterSaleConsultActivity, EvaluationActivity, MeBiz, OrderBiz, the adapters and several other activities do the same with their own literal. The value is a convention of the server's JSON "Code" field, not the HTTP status. So it belongs next to the endpoint definitions in `Urls`, as one named constant, `REQUEST_SUCCESS_CODE`. I prefer that to a per-class constant or a helper method, because every caller only needs the integer comparison.

The change has to keep behaviour exactly the same. The constant must equal 200, and each comparison keeps its direction (`==` or `!=`). It also keeps its extra conditions, such as the cart-count checks in ProductDetailActivity. Each touched file needs the `Urls` import. Comments that mention "code 200" can stay. A test should check that login with a success response still sets RESULT_OK, and that any other code does not. I probably also need to search the rest of the project for stray literal 200 checks.